The appointment screens build their presenters with bare integers (3, 4, 5, 6, 8, 2) to pick which callback a reply goes to. The same habit shows up elsewhere as bare numbers for service way, address type, confirmation type and request codes, and as misspellings such as isRefesh in the appointment list fragment. A reader cannot tell what a call does without going into the presenter, and a wrong number passes silently. I want these call sites to read by meaning, with the typos fixed, and with no change to how refresh, load-more or the lists behave.

In AppointmentListFragment the presenter is built as ApmPresenterImpl(getActivity(), this, 4). The 4 decides which callback the presenter answers through. The field isRefesh is set in onRefresh and onLoadMore and read in success() to choose between replacing the list and appending to it. The empty-reply branch also creates a throwaway local, list1, just to pass a new empty ArrayList to setDataList. None of this is wrong. It is just hard to read, and the same magic-number habit repeats in AppointmentListActivity, HospitalListActivity, AppointmentDetailActivity and MakeAppointmentActivity.

My plan is to give the presenter named callback-type constants and use them at every construction site. The appointment list screens get CALLBACK_TYPE_APPOINTMENT_LIST in place of 4. The number alone would only be made clearer by a comment, and a comment can still drift away from the code. I will also rename isRefesh to isRefresh. It is protected, so any subclass that reads it probably needs the same rename. That is something I still need to check. Replacing list1 with an inline new ArrayList<>() relies on diamond inference in an argument position, so I need to confirm that the project's Java level handles it. In the detail and booking activities, 10 and 20 become BaseConstants names, and in the appointment list activity the adapter mode 1 becomes a named mode.

The main risk is binding a constant to the wrong value. Each new constant has to equal the literal it replaces: 4 for the appointment list, 3 for hospitals, 5, 6, 8 and 2 for the others, and likewise for the service, address and confirmation constants. A quick test should check those values. A fragment test should check that a refresh with an empty or null reply leaves an empty adapter with isEmpty true, and that a load-more appends to the list instead of replacing it.